The key-mask constants on LinkedPanel have opaque letter names (flagA, flagB, flagC, flagE, flagF), so screen input code does not say which key it reacts to. They should be renamed after their meaning (up, down, left, confirm, back) everywhere they are used, behaviour unchanged.

In SmsPurchaseScreen the buy-info scroll handler tests GameApp.frameTime against LinkedPanel.flagE to raise textY by 20 when canScrollUp is set. It tests flagF to lower it by 20 when canScrollDown is set. The names give no hint that these masks mean up and down. Elsewhere the same letters stand for confirm and back (flagA, flagB) and for left (flagC). The constants on LinkedPanel are being renamed to upKeys, downKeys, confirmKeys, backKeys and leftKeys. Every reference has to move in the same step or the build breaks. That covers this file, TrainScreen, MenuScreen, BootScreen and GameScreen, plus any other users I find by searching. A pure rename keeps the bit values and branch order as they are, so scroll behaviour stays the same.

A few comments still say "flagA" or "flagB", for example in BootScreen and GameScreen. I should probably update them to the new names. GameScreen's onEnter also becomes onHidden, which likely means its callers need a look too. A test should check that each mask's value is unchanged. It should also check that an up press here still moves textY by +20 only when canScrollUp is true, and a down press by −20 only when canScrollDown is true.